When backing up tracks to the phone's Downloads folder, the export reports a file as saved even when nothing was written for it. For example, if the Downloads location cannot accept the file because a plain file occupies the spot where the export folder should go, the progress still counts each file and shows something like "2/2". The user then believes the backup worked when it did not. The saved-file count and the per-file progress callback should only reflect files whose contents were actually copied, so a failed backup shows "0/2" rather than a false success.

Right now, for each file the exporter builds ContentValues, calls resolver2.insert on MediaStore.Downloads, and tries to open a ParcelFileDescriptor for the returned Uri. Either step can come back null. Inside the try, an output stream is only created when the descriptor is non-null, and the copy only runs when that stream is non-null. IOExceptions are logged and swallowed. After the try block, though, savedFileCount is incremented and callback.onProgress is called for every file regardless. The existing comment even admits this: a null insert or an unopenable descriptor writes nothing, but the file is still counted and reported. That is the bug.

My fix is a local boolean, set only after the copy loop finishes and "out finish!" is logged. I gate the count, the debug log and the onProgress call on it. An IOException thrown mid-copy then leaves the flag false, so a half-written file is not reported either. That seems right, since the user cares about complete copies. Any other Throwable is still rethrown after the streams are closed, so that path never reaches the counting code. The comments need updating to say the file is neither counted nor reported, and that the callback receives the path of the file just copied.

While I'm here, the output stream is currently a FileOutputStream wrapped around parcelFileDescriptor.getFileDescriptor(). Closing that stream does not close the ParcelFileDescriptor, so the descriptor is probably leaked unless something else closes it. Using ParcelFileDescriptor.AutoCloseOutputStream closes the descriptor together with the stream through the existing close path. The FileDescriptor import can then go. I prefer this to adding a separate close of parcelFileDescriptor in the finally, because a single close point avoids closing it twice.

For the test, I'll use the phone backup screen with the media provider installed and two saved tracks. Then I'll create a plain file at Download/example.speedviewgps, so the export folder can't be made there and Downloads can't accept the files. After tapping backup and waiting for the progress icon, the file count view should read "0/2", not "2/2". The existing backup test that expects a count of "2" should keep passing, which confirms that successful copies are still counted.